The date-time picker dialog reads and writes its Calendar through bare integers such as get(1), get(2), get(5), get(11), get(12) and get(7). A reader has to remember which number means year, month, day, hour, minute or weekday, which makes the display-text formatting and the picker callbacks hard to check. The same magic-number style shows up in the feed date badge. The fields should be referred to by their named Calendar constants, with exactly the same runtime behaviour: the same values shown in the pickers and the same display string.

Right now every Calendar access in the dialog uses a raw field index. This covers initPickers, setTimeMillis, the visibility setup that refreshes the date and time pickers, onDateChanged, onTimeChanged and getDisplayText. The numbers are 1, 2, 5, 11, 12 and 7. In java.util.Calendar these are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and DAY_OF_WEEK. The code works, but nothing in it tells the reader that 11 is the 24-hour field and not HOUR (10), or that 5 is the day of the month and not the day of the year. The comments in getDisplayText already talk about HOUR_OF_DAY and DAY_OF_WEEK by name while the code uses numbers. That gap is the whole problem.

The fix is to replace each literal with the matching Calendar constant. These constants are compile-time int values equal to the numbers already in use, so the bytecode and behaviour stay identical. I prefer this to adding small helper getters or pulling each field into a named local. Helpers would add indirection for a one-token clarity gain. The existing locals i, j, k, m, n in initPickers could be renamed too, but the named constant on the right-hand side already says what each holds. I keep the change limited so it is obviously behaviour-neutral.

I need to match each number to the right constant. For 11 that means HOUR_OF_DAY, not HOUR. The timePicker is put in 24-hour view, and the display comment promises 0 to 23, so HOUR would be a real regression. Month stays zero-based. getDisplayText still adds 1 before printing, and onDateChanged still stores monthOfYear directly, because DatePicker also reports months from zero. The weekday comparison chain still works on DAY_OF_WEEK's 1–7 range, with 1 shown as 天. getDisplayText also sets a GMT+8 time zone on the shared calendar, and that side effect stays as it is. This refactor does not touch it.

The file needs Calendar imported. It almost certainly is already, since the field is a Calendar. TimeZone is also already used here. I will confirm the import rather than assume it. Elsewhere, the feed date badge uses the same pattern with get(2) + 1 and get(5). I will change it the same way to MONTH and DAY_OF_MONTH so the codebase reads consistently. Its comments already describe months counting from zero and days running 1 to 31. It is worth searching the project for other calendar.get or set calls with numeric arguments, but I will not claim there are none until I have looked.

For tests, the useful thing to pin down is that behaviour does not move. Take a fixed timestamp, call setTimeMillis, and check that getDisplayText produces the expected month, day, weekday character and unpadded hour:minute in GMT+8. An afternoon time is a good choice so the 24-hour field is exercised, and 14:05 should come out as 14:5 as the comment says. A Sunday date should be included to hit the 天 branch. Driving onDateChanged and onTimeChanged and then reading the display text covers the setter side. For the badge, a March timestamp should still yield month 3, and a two-digit day should still produce a two-character day string.

Since the constants are inlined, this is low risk. The main review point is checking each mapping against the Calendar field table, especially hour versus hour-of-day.